Some local names in the home first-page fragment are unclear. The page-dot builder takes its count as `mCount`, which reads like a member field even though it is a parameter. The banner code calls its timestamp formatter `sdfreal`, which says nothing about its job. Rename these to describe what they hold, in both places where banner URLs are built. Behaviour must not change: the same dots, the same minute stamp, the same URLs. The goal is only that readers of this code stop being misled.

`addPageDots` clears `llViewpagerDots`, resets `currentPage` to -1 and `lastPage` to 0, then adds one disabled dot view per page. If there is at least one page, it marks child 0 with `icon_pager_select`. Its parameter is named `mCount`, and in this codebase the `m` prefix suggests a field. Someone reading the loop or the `> 0` guard could think it depends on fragment state when it is really the caller's argument. I'll rename it to `count` in the signature, the loop bound and the guard. It is a parameter, so callers don't change.

The banner code builds the `?time=` stamp in two separate places: the first-show path and the refresh callback that loops over `banners`. Each creates a local `SimpleDateFormat` named `sdfreal` with the pattern "yyyyMMddhhmm". I'll rename both to `stampFormat` and keep the pattern and its use exactly as they are. The nearby comment already says that "hh" is the 12-hour clock, so 02:05 and 14:05 produce the same stamp. That is outside a pure rename, so I'm leaving it alone. I could move the formatter into a shared field or helper to remove the duplication. I won't, because `SimpleDateFormat` is not thread-safe and the second copy runs inside a callback. Sharing one instance would change behaviour in a rename-only pass.

Both renames are local, so nothing outside the file should need to change. Other files in the same cleanup get similar treatment. Any test should just confirm that behaviour holds: after `addPageDots(n)` the container has n children and only child 0 is selected, and zero pages leaves it empty. Banner URLs should still end in "?time=" followed by the twelve-character stamp.